In random mode, if I reveal an answer and then switch to another chapter, the answer field is blanked but the app still acts as if the answer were revealed. Marking or sharing the new card then uses the stale answer. After either chapter change, the answer should count as hidden until revealed again.

In RandomMode, both chapter-change branches load a new question, set q's text and clear ans. They leave xy and text1 untouched, and the existing comment even says xy carries over from the previous topic. So after the reveal button (but2) is pressed, switching chapters keeps xy in its "revealed" state and text1 still holds the old answer. The mark action (butt1) and the share action (i2) then behave as if the new card's answer were showing, and share attaches the old text. The fix is to reset text1 to empty and xy to 1 in both branches, next to ans.setText(""). I set xy to 1 directly rather than only clearing the field, because the field was already cleared and that was not enough.

The test runs both sections, i10 and i8, because each branch is separate code. After a reveal and a chapter change, it checks that marking leaves f at 0 and that the share text contains "Answer: \n". It then checks that revealing again shows the new card's answer, built from ftext plus num1.